The recompose action that re-invokes the plain text component has constructor properties and invoke parameters with names that describe nothing, such as unkeyed, sessionStateKey, at, group, shape and size. This makes it hard to check that each saved argument goes back to basicText in the right slot. Rename them after what they actually hold, to match the annotated-text counterpart, without changing behaviour.

RecomposeAction saves the eleven arguments of a plain text call and passes them back to basicText in the same order when invoked. I read the roles off the types and positions. unkeyed is the String text, sessionStateKey the Modifier, at the TextStyle, group the layout callback. The next five are overflow, softWrap, maxLines, minLines and the ColorProducer color. shape holds the saved change flags and size the default mask. The invoke parameters `to` and `p1` are really the Composer and the force int. Names like composer and state are stored on Int and Boolean fields, which actively mislead. RecomposeActionWithOptions gets the same treatment, so both classes should read alike.

I keep this a pure rename. The field order and the argument order to basicText stay the same, and so does updateChangedFlags applied to the saved flags with the low bit forced on. One catch: the invoke parameter becomes composer and the flags field becomes changed, so the local `changed` shadows the property. The field needs an explicit `this.changed` inside invoke. Any callers using named arguments or reading these properties probably need a look. A test should confirm that invoke still forwards each value to its original position with the low bit set.